The daily reminder and the alarms that fire after the game's task is removed should post a notification that opens the splash screen. Since Android 5 they stay silent whenever the game still has a task waiting in the background, because the app wrongly thinks it is in the foreground. Reminders should appear unless the game is actually on screen.

The foreground check in NotifyUser, isAppInForeground, walks the tasks returned by getRunningTasks and returns true if any top activity belongs to this package. From Android 5 that call only lists the app's own tasks, and it lists them even when they sit in the background. So a backgrounded game with a live task always looks foregrounded, and the receiver suppresses the reminder. I'll switch the check to getRunningAppProcesses and require a process whose processName matches the package and whose importance is IMPORTANCE_FOREGROUND. That list can be null, so the loop must guard against it. Checking importance rather than just the process's presence matters, because the process is certainly running while the alarm's receiver executes.

The existing Robolectric test in ReminderTest builds DashBoard and then fires the alarms, but it never models the case that broke. I'll set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is DashBoard. I'll also give it a single process for the package with importance IMPORTANCE_SERVICE, meaning it only runs the receiver. The test then pins down that the old task-based reasoning would wrongly suppress the notifications. It also checks that the new process check still posts them, each opening the splash. This needs the ActivityManager, ComponentName and Collections imports.